The REST services for semen change, frozen semen and breeders each carry their own private copy of the same breed-name lookup. Each copy turns a breed code into its Chinese breed name, falls back to the raw code when the breed is unknown, and returns an empty string for a blank code. Because there are three copies, they can drift apart, and every other caller would have to write a fourth. We want one shared place that does this lookup. All three services should use it, and the breed values they return to clients must stay exactly as they are now.

Right now `RestDogSemenChangeService`, `RestDogFrozenSemenService` and `RestBreederService` each inject `DogTypeDao` and define an identical private `breedName(String)`. That method skips the lookup when the code is blank and otherwise calls `dogTypeDao.getByDogBreedCode`. It returns `breedCnName` when a `DogType` is found and `StringUtils.defaultString(dogBreed)` when none is. The outputs are: an empty string for a null code, the raw code for a blank or unknown code, and the Chinese name for a known code. Nothing is broken. The issue is duplication, plus the fact that the REST layer reaches straight into a DAO for what is really breed-domain logic.

`DogTypeService` already exists as a `CrudService<DogTypeDao, DogType>` with a `dao` field and already holds other breed-name helpers, so it is the natural home. I'll add a public method there with the same body, using `dao` in place of `dogTypeDao`. I'll document the contract in its Javadoc: an unknown code comes back as the code itself, and an empty code comes back as an empty string. I'm keeping the method separate from the existing Chinese-name method in that service, which deals with FCI show codes that can be either base or show breed codes. Merging the two would change the output for the codes these REST endpoints see. That is out of scope for a refactor meant to preserve behaviour.

In each of the three REST services I'll swap the `DogTypeDao` field for an autowired `DogTypeService`. I'll route every `breedName` call site to the new method: the `dogBreed` entries built from a `Dog` and from the change or frozen-semen record, and the breeder's `dogBreedName` and `dogBreed` entries. Then I'll delete the private helpers and remove the now-unused `DogTypeDao` and `DogType` imports. I should still check whether anything else in those classes used `dogTypeDao` before dropping the field. Moving the lookup into a service class may put it under that service's transaction handling, but the read itself does not change.

A unit test on the service method should pin down four cases: a null code gives an empty string, a blank code gives the code itself, an unknown code gives the code itself, and a known code gives `breedCnName` with the DAO queried exactly once. A blank code must never reach the DAO.